There are two bugs on the main screen. First, the total video size shown in the properties keeps growing each time the screen is opened, because every load adds to the running figure instead of recalculating it. Second, when the user deletes every album, the selection state stays behind and the toolbar title never returns to the app name. Both should reflect the real current state.

In MainScreen, queryVideoPathsAndSize walks the MediaStore cursor and adds each file's size into the static totalVideoSizeMb. It never resets that field, so every new activity instance stacks another pass on top of the old total. The test has been working around this by zeroing totalVideoSizeMb in setUp, which hides the bug. The simplest fix is to set the field to zero at the top of the query method, so each scan produces a fresh sum. Once that is done, the reset in setUp is no longer needed. In the delete confirmation handler, clearSelection only runs when GroupStore.groups is non-empty. Deleting the last album therefore leaves the selection, and its title, in place. Since clearing the selection is also what restores the app name in the title, I'll call it every time.

For tests, I'll extend the delete flow so it removes the final album, "Party", and then assert there are zero rows and that the title reads "Video Player". For size, I'll start the screen twice and check that file_size on the second instance shows "2 MB" and not a doubled figure. I'll also fix the nearby comment about sizes so it refers to each item's size.